On the check-in comparison screen, changing which check-ins are being compared does not fully take effect. After a new left or right check-in is picked, the previously selected one can still arrive later and overwrite the displayed data, so the comparison can show a stale check-in. The colors that are supposed to fade with the increment percentage also never change, because the computed transparency is ignored. Both are wanted: a new selection should fully replace the old one, and the comparison colors should show the intended transparency.

Today `fetchLeftCheckInOnly` and `fetchCheckInData` assign the new LiveData to `leftCheckInLiveData` and `rightCheckInLiveData` before calling `getLeftCheckInData` and `getRightCheckInData`. Those helpers are meant to drop the previous source from `comparisonLiveData` or `comparisonLiveDataRightCheckIn`, then store and add the new one. But by the time `removeSource` runs, the field already holds the new LiveData, which has not been added yet, so the removal does nothing. The old source stays attached, and a late emission from an earlier selection can still overwrite `leftCheckIn` or `rightCheckIn`. That defeats the intent the comments in the helpers describe.

The fix is to keep the assignment only inside the helpers. The fetch functions should pass the fresh LiveData straight in, with a local val in `fetchCheckInData` and a direct argument in `fetchLeftCheckInOnly`, so the field still points at the previous source when `removeSource` runs. The fields are lateinit, since `::...isInitialized` only works on lateinit properties. Once the early assignment goes away, the first call would read an uninitialized property and throw. So I guard each `removeSource` with an `isInitialized` check. I prefer this to making the fields nullable, because it keeps every other use of the fields unchanged. I should still check the rest of the class for other reads of these fields that could now run before either helper has been called. Edge case: passing the same LiveData twice removes it and then re-adds it. `MediatorLiveData` accepts that, and the new observer replaces the old.

Separately, `getColor` builds `alpha` with `String.format("%02X", incrementPercent)` and then ignores it, returning `Color.parseColor(color)` unchanged. I'll parse the base color and rebuild it with `Color.argb`, taking the alpha from `alpha.toInt(16)` and keeping the base red, green and blue. The hex round-trip is a bit indirect, but it keeps the existing variable meaningful. The result should be the intended alpha as long as `incrementPercent` stays within 0 to 255. A larger value would give more than two hex digits and an out-of-range alpha, so it's worth checking what callers pass.

Tests should cover three things. First, after selecting check-in A and then B, a later emission from A's LiveData must not change `leftCheckIn`, and the same must hold for `rightCheckIn`. Second, the very first fetch must not throw. Third, `getColor` must return a color whose alpha equals the given increment and whose RGB matches the parsed input.